When a module input setter refuses a value, the refused value still stays in the field. The next evaluation in that round can then run on an input that was never accepted. This affects SISCPDeploy, SISSIDeploy, SISabs, PressureDefn, SSystem and Desktop. SISSIDeploy has a second problem: setting the same input twice in one round loses the previous round's value, so edge-triggered behaviour such as block or reset turning on can be missed. A refused value should leave the input as it was before the call. Repeated sets within a round should still compare against the last finished round.

Every setter in these modules follows the same order. It saves the old value into a prev_ field, stores the new value, and calls validateMonitoredTypes. Only then does it add the name to doneSet and possibly evaluate. When validation throws, the name never reaches doneSet, so the bad call cannot start an evaluation. The bad value is still sitting in the field, though. A later valid set of some other input can then fire evaluate with the refused value in place. Several comments in the modules even describe this "stored before validation" behaviour as if it were intended. I want a refusal to leave no trace.

SISSIDeploy has a separate flaw. Its setters assign prev_ unconditionally, and its own comment admits it: set an input twice in one tick and prev_mReset holds the first of the two new values, not the value at the last evaluate. The block and reset overrides depend on comparing against the last round, so a repeated set can hide an edge. SISabs already guards the prev_ copy with a check that doneSet does not yet contain the name. I'll apply the same guard to all four SISSIDeploy setters, including setmWaterPressFail. That setter gets no rollback, since only the guard is needed there.

For the rollback, the obvious move is to restore from prev_. That only works where prev_ was just set to the value before this call. In SSystem, PressureDefn, SISCPDeploy and Desktop the copy is unconditional, so restoring from prev_ is correct and I'll use it. In SISabs, and now in SISSIDeploy, prev_ may hold last round's value while the field holds an earlier value from this same round. Restoring from prev_ there would silently undo an accepted set. So those setters capture the field in a local before assigning, and put that back inside a catch of RuntimeException before rethrowing. I'll also rewrite the comments that describe the old behaviour.

Tests need to pin each piece. In SISSIDeploy, I'll call setmBlock("on") once before the round that sets it again. The override must still take effect against last round's "off". Doing the same with reset must still end the override. For refusals, each case should show that the value is not kept:
- SISCPDeploy rejects ivReset 2 and ivBlock -1, and the next valid round gives the normal result.
- SISSIDeploy rejects "maybe" and "sMaybe" and still yields 0 afterwards.
- PressureDefn rejects 2001, then 500 reads "TooLow".
- SISabs covers the subtle case. Set Block to On, then have "Maybe" refused. Block must still be On, giving SafetyInjection "Off", not last round's Off.
- In the networked SSystem test, refused Reset and WaterPres are followed by valid values and expect "On".

Desktop is awkward because a valid location probably leads evaluate into opening a dialog. After the refused "nowhere", I'll assume a headless environment and expect a HeadlessException from a valid location. That shows the refusal did not block the later valid input from reaching evaluation. The existing error-message assertions stay as they are, since the messages do not change.